The toast calls in the username-change screen pass a bare 0 as the display duration, and elsewhere in the project other screens pass 0 or 1. A reader cannot tell what those numbers mean without checking Android's docs. The durations should be written with the named Toast constants, so intent is obvious and consistent across the codebase. Behaviour must not change.

In ModifyUserNameActivity there are three Toast.makeText calls, and each one passes the literal 0 as its duration. One is the warning that the new name equals the current login name. One is the success message when the handler gets arg1 40. The last shows the server string when it gets arg1 41. In Android, 0 is the value of Toast.LENGTH_SHORT. So I can swap each literal for the constant and nothing the user sees will change.

The same pattern runs through the project. ModifyPasswordActivity uses 0 in its mismatch, same-password, success and error toasts. CreditKeyboard and RecordTimer pass 1, which is Toast.LENGTH_LONG. I'm updating all of these together so the project reads the same everywhere. I could have added my own local constant, but the framework constants are the standard and need no new definitions. I'm not touching other magic numbers such as setVisibility(8), to keep the scope tight. This is purely a readability change, so it needs no new test. At most, a test could confirm that each message still appears with the short (or long) duration it had before.